The reading-shelf fragment still calls helpers by names that other views and the logging and adapter classes are dropping. These include the header adapter's header check and add, the operation view's bind call, the logger's generic event method and its book-item exposure method. Views across the app are moving to one clear vocabulary for click logging and for full exposure logging. This screen should follow that vocabulary so it keeps compiling and its shelf clicks and recommendation exposures are reported the same way as everywhere else.

Right now the shelf fragment adds the banner's operation view as a header only when `containsHeader` says it is missing. It then calls `shelfOperationView.bindData(read, everFron, "reading")`. The pin-to-top tap ("SJ_STICK") and `trackEvent(eventCode)` both go through `GnLog.getInstance().logEvent("sj", ..., "", params)`. The shelf recommendation exposure goes through `logBookItemEvent` with a long positional argument list. The other views are being switched to `logClick` for click-style calls that take a page, event code, element and map. They are also moving to `logExposureFull` for the long book-item form, and `logEvent` is being kept for the short code-plus-map form. Leaving this fragment on the old names would break the build, or would send clicks through a method that now means something else.

I rename the calls and leave the arguments alone. The header logic keeps its add-only-if-missing guard, so repeated banner deliveries still don't stack headers; only the names change to `containsHeaderView` and `addHeaderView`. The bind call becomes `bindOperation` with the same three arguments. The two "sj" click calls become `logClick`. The exposure call becomes `logExposureFull` with the same argument order, which looks like the order the other shelf recommendation view already passes. I'm not reshaping argument lists, because the backend reads them by position.

The adapter and `ShelfOperationView` have to expose the new method names, and that still needs a check. A test should check that a second banner delivery doesn't add a second header. It should also check that SJ_STICK and `trackEvent` come out as click events with page "sj", and that the exposure record carries the same field order as before.